A command left over in the command cache from an earlier run, such as the read receipt for a message someone sent us, has to reach the server exactly once when the resend service comes up again. If the service is started a second time while the first start's pass over the cache is still going, the same receipt may be sent twice, or stay stuck in the cache and never go out. The sender should see one receipt, and the cache should end up empty. The service's tests should also start each case from a clean process, so state from one test cannot leak into the next.

Right now the test class's @Before hook only empties the database through DatabaseTestBase.emptyDatabase(). That is not enough once ReSendMsgInCacheService keeps static state. It has a static cmdSending flag, which probably guards the pass over the command cache. A flag left true by one test would make the next test's service skip the cache, and that test would fail for a reason unrelated to what it checks. So each test should start from AppStart.newProcess(). That already empties the database, releases the Pomelo agent and clears other statics, and it should also set cmdSending back to false. I add that reset in AppStart next to the other static resets rather than in this test class, so every test that goes through newProcess gets it.

The case to pin down is two quick starts. With an empty outbox, the first start stops the service. The second start creates a new instance while the first pass over the cached commands may still be running. Two things can go wrong. Both instances could walk the cache and send the read receipt twice. Or the guard could stay set after the first instance stops, so the second start never drains the cache. The outcome I want is exactly one send, with the row gone afterwards. I still need to check how the service sets and clears cmdSending on each path, including when the outbox is empty.

For the test, I start a server and sign up two phones. The device's openId and token go into AccountManager. Then bob sends a message to the device through sendmsg, which gives me a real msgId. I call GlobalDao.loadAllCachedCmd() once so the cache table exists. Then I insert a CMD_CACHE row by hand: CMD_TYPE 4, send status 0, and a CMD_INFO payload carrying bob's msgId with type 7, which is how an earlier run would have left the read receipt. Writing the row directly avoids depending on some other part of the app to queue it.

Next I build and start ReSendMsgInCacheService_ twice with Robolectric and wait until the cache is empty. The assertions are that the cache is empty and that bob's inbox holds exactly one entry. An empty cache alone would not catch a duplicate send, and an inbox count alone would not catch a row stuck in the cache, so the test checks both. The test also needs a URLEncoder import for the touserids parameter.